On the Listen screen, the "Today's Audio" card has a play button. Say a listener pauses one of the card's audios partway through, for example "Podcast: the economy this week", and then taps the card's play button. Playback jumps back to the first audio in the group instead of picking up the one that was paused. That is surprising and loses the listener's place. Tapping play while an item is paused should play that same paused item on. The card test should cover this and confirm which audio is playing afterwards.

In CompAudioUtil's click handling for the card's play button, the paused branch (audioPlayerState == 2) sets compAudioContentList to the card's list. It then overwrites audioPlayingContent with the first element of that list before posting 1 on "event_audio_icon_click". The comment there says this outright: when paused, playback restarts from the first item. So whatever the user had paused is thrown away, and listeners on that event start the list's head.

The fix is to stop replacing audioPlayingContent in the paused branch. Instead I record the current item as preAudioPlayingContent, the way the final else branch already does. Listeners on the event presumably compare the previous and current item. Seeing the same item in both should lead them to resume it rather than start something new. I'm keeping the list assignment and the posted value as they are. The other option the code suggests is to pick an element of compAudioContentList to play. That would still be wrong when the paused item belongs to a different list. Leaving audioPlayingContent alone keeps exactly what was paused. I still need to check that the listeners really treat the same item in pre and current as a resume and not a restart.

For the test, todayAudioCard in FeedExtrasTest already waits for the card and its audios. I'll keep a handle on the card's row and use it to find the podcast row. Tapping that row's llPlay should bring audioPlayerState to 1. Then one tap on the card's imageView should pause it, reaching state 2. A second tap should play again, back to 1. Finally I assert that PlayerManager's current playing music has the news title "Podcast: the economy this week". Under the old behaviour that assertion would fail because the first item would play instead.

One snag: the button debounces taps that come within 800 ms of wall-clock time of each other. Between the pause and the resume tap, the test has to sleep a little longer than that, so I use 900 ms. Without it the second tap would be swallowed and the test would hang waiting for "playing again". The method now throws Exception because of the sleep. It also needs imports for assertEquals, CompAudioUtil and PlayerManager.